The do-nothing track data store no longer matches the store interface. Every store is now meant to take an optional callback for inserts, updates, deletes and the two module clears, and to report a count that may be null. The empty store still declares a non-null count. It needs to fit that contract so it can stand in wherever a real store is expected, and the module should build again.

The empty store is a lazy singleton. It already takes an optional callback for insertMetaBeans, deleteMetaBeans, updateMetaBeans, deleteByModuleId and clearByModuleId, and it calls each one with 0. But it types the count as a non-null Int. The revised interface declares these callbacks as ((Int?) -> Unit)?, where a null count probably means the store could not produce a number. Kotlin override signatures must match exactly, so the current declarations do not override anything.

I will change only the parameter types to ((Int?) -> Unit)? and leave the bodies alone. The no-op should keep reporting 0, because nothing was written, and 0 is more honest than null. The safe call already handles a missing callback. The loaders already pass null, which fits the nullable list callbacks. The real main-process store and the process proxy implement the same interface, and each of them needs its own look. Any caller that reads the count should also be checked, since it now has to handle null. A test should confirm three things: the empty store satisfies the interface, every write or clear hands 0 to its callback, and passing no callback does not throw.